The quiz screen can freeze while laying out the letter tiles when the answer is long enough to fill nearly all 20 tiles. Letter placement keeps trying forever once the only empty tiles left sit next to the previous letter. The screen should always finish loading for any answer that fits in the tiles. Scattering should still apply whenever it is possible.

Right now each answer letter picks a random index in 0–19 and is accepted only if that tile is empty and is neither last+1 nor last-1. Only two tiles can ever be adjacent to last. So while three or more tiles are empty, a valid spot always exists. With only one or two empty tiles left, both can be neighbours of last. Then the do-while never sets found to false and the activity hangs. Since i counts letters already placed, probably into tiles the earlier loop cleared, 20-i is the number of empty tiles. I'm relaxing the adjacency rule only when 20-i<3. That keeps the spacing while three or more tiles are empty. I'm rejecting the alternative of dropping the rule entirely or bounding retries, which would lose the spacing or leave placement arbitrary. The same placement loop appears twice in this class, so both copies need the identical condition, and the comment should describe the exception.

A test should open the quiz for an answer whose letters fill most or all tiles, if one exists. It should check that setup completes and that the tiles hold every answer letter, compared as sorted strings. For shorter answers, consecutive answer letters should still never sit in adjacent indices.